The abstract base class for all request kinds (connections, station boards and train searches) is still called Request2. The name is a leftover that says nothing about the class's role, and it is easily mistaken for a second version of a single request type. It should be renamed to a name that plainly marks it as the shared base of every request, and every user updated, with no change in behaviour.

RequestMapResolver implements Resolver over Request2. Its collect method passes each location in the request's location map to one LocationResolver. Its resolve method builds a new location map and returns the original request when no location changed. When a location did change, it rebuilds the request with Request2.fromParams on the request's params and then sets the new locations. All of this stays the same; only the type name changes. The abstract base with fromParams, fromString, parse and deserialize becomes BaseRequest, so this class has to follow. That means the import, the type argument of Resolver, the parameter types of collect and resolve, the return type of resolve, and the fromParams call.

A plain rename is better than keeping Request2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would break the fromParams return type and the casts to ConnectionRequest in the callbacks. The same rename has to reach every user: RequestCallback implementations, P2wRequester, the option descriptions and other files that probably still need a look. Nothing serialized holds the class name, since the "type" key selects the kind. No new test is needed beyond the build compiling and the existing resolver and round-trip tests still passing.